The video playback screen creates its wake lock with a bare number, 26, as the lock level. A reader cannot tell which kind of wake lock that is without looking it up. The wanted outcome is code that plainly names the lock level, while playback keeps the screen on exactly as it does today.

In onCreate, VideoPlaybackActivity builds its WakeLock wrapper as new WakeLock(this, 26). The 26 is probably the framework's full wake lock level, which keeps the screen and keyboard backlight on. That suits video playback, but the literal hides the intent. It also invites someone to "fix" the number to a different level without realising what it does. Replacing it with PowerManager.FULL_WAKE_LOCK names the intent at the call site. This needs an import of android.os.PowerManager. I believe that constant's value is 26, so behaviour should not change. I still want to confirm this against the SDK and check that the WakeLock constructor takes a plain int level.

FULL_WAKE_LOCK is deprecated in favour of window flags for keeping the screen on. Moving to those would change behaviour, though, so I only rename the value now. Lint may flag the deprecation once the name is visible. The same cleanup of magic values is happening elsewhere, for example in the LinkableTextViewWrapper mode in SignupFragment. There is little to test beyond confirming that the screen stays on during playback as before.